In the stream camera screen, the first filter thumbnail is labelled "原图" (original), but choosing it actually runs a line-art inking filter, so users never see their untouched photo. Also, when a user picks a filter and confirms, the path that gets sent on still points to the unfiltered cropped image, so the chosen effect is lost. Selecting "原图" should show and send the original picture, and confirming after picking a real filter should send the filtered picture.

In loadData the default-selected entry is built with R.drawable.yuantu, the label "原图", and a new InkingFilter, even though a trailing comment calls it 线稿 (line art). So the option that promises the original image applies a transform. I want that entry to carry no filter at all, passing null instead of an IImageFilter. This also lets me drop the InkingFilter import. Then the filtering task has to cope with a null filter, probably by returning the source bitmap unchanged. I still need to check that the code path running the filter does not dereference it blindly.

The second problem is in the confirm handler. It builds path from picpathcrop, and nothing on that path uses bitmapresult. The task's onPostExecute stores every non-null result in bitmapresult and shows it in cameradata, but the filtered pixels never reach disk. I'll have onPostExecute set bitmapresult only when a filter was applied, and null otherwise. In the confirm handler, when bitmapresult is non-null, I call savePhoto(bitmapresult) before reading picpathcrop. This avoids re-encoding the original needlessly when "原图" is chosen. I'm assuming savePhoto writes to picpathcrop, which I need to confirm, or the sent path will still be stale.

Edge cases include switching from a filter back to "原图": bitmapresult must go back to null so an earlier filtered bitmap isn't saved. A test should pick a filter, confirm, and check that the file at the sent path is filtered. It should also pick "原图", confirm, and check that the file is the unmodified crop.